ExchangeHistoryFragment, along with other screens, refers to the reactive stream type through an unclear alias, h4.l_2, instead of the standard RxJava Observable. This makes the history-plus-markets request hard to read and maintain. It should use the library's real RxJava types, consistently with the rest of the app.

Right now ExchangeHistoryFragment imports h4.l_2 and calls l_2.zip to combine poolApi.exchangeHistory with the markets request. The name tells a reader nothing. The same alias shows up across the codebase. One file even imports it as "l_2 as Observable", which suggests it is the RxJava Observable under a meaningless name. I want to switch to io.reactivex.Observable and call Observable.zip. I won't paper over it with an import alias, because that keeps the unclear type name alive and only hides it per file.

This is a rename only. The zip arguments, the combining function and the downstream transformer chain stay as they are, so runtime behaviour shouldn't change. It has to happen together with the other files that use l_2 and related aliases, such as the subjects, emitters and Function3. Otherwise the types won't line up across API boundaries, for example the PoolApi return types. The check is that the project compiles and the exchange history screen still loads both requests together.